Several Robolectric test classes each carry their own copy of the same helpers: one that taps a view after waiting out the click-debounce interval, and one that unwraps an Either, throwing on Left. Keep a single shared version so the tests stay consistent and easier to maintain.

Today RealNameTest and ProfileTest each define a private click(view) that idles the main looper for 600 ms, performs the click, then idles again. LoginTest inlines the same three steps. GlobalInstanceTest and CommonRepositoryTest each define a private value() extension that folds an Either<Exception, T>, throwing the Left. RealNameTest and LoginTest write the fold out by hand. I will put click and an orThrow extension in the shared test helper file beside idleUntil, and point every caller at them.

The 600 ms wait exists so a tap falls outside ClickUtils' debounce window after the previous one. I am keeping that wait inside click instead of resetting the last-click state before each test. With it, the forgetLastClick calls in @Before and @After become unnecessary, and ProfileTest's @Before goes away along with its forgetFileProviderRoots call. That last removal probably needs a check that FileProvider roots no longer leak between tests. The tests should pass unchanged. In particular, the agreement button in LoginTest must still register its tap.